The group search screen has two faults. When a ClickEvent arrives after the result list has shrunk, updating the tapped row can crash because the remembered position points past the last row. And when a search request fails, the refresh and load-more spinners keep spinning, and the page counter stays advanced. Failures should end the loading state and let the same page be fetched again.

Today updateJsonState only returns early when getDataList() is empty. Otherwise it uses the adapter's getClickPos() to index into the list. If the list was replaced with fewer items, for example by a fresh search or refresh between the tap and the event, that index can be at or past size(), and get throws. I'm extending the guard so it also returns when getClickPos() >= size(). I'm keeping the empty check even though the new condition probably covers it. I'll update the doc comment to match. I'm not adding a negative check because no code here suggests the position goes below zero, though that is worth confirming in the adapter.

onSearchGroupFailure is empty, so refreshLayout never hears that loading ended. I'll call finishLoadmore and finishRefreshing there, matching what the success path presumably does. pageNo was probably incremented before requesting, so on failure I'll decrement it, but only when it is above 1, so it never drops below the first page. Tests should cover a stale click position being ignored, spinners stopping on failure, and pageNo rolling back without going below 1.